The development-programs test polls each new database to see whether MASTER has logged in. When a program is still creating that database's tables, the query fails and the test aborts instead of waiting. The check should treat this as "not logged in yet" so polling continues.

Right now `acessoDoMaster` takes the given connection and runs a select of aa30dtcad from Aa30 for user 'MASTER'. It returns true only if a row exists, the timestamp is non-null, and it is later than `antes`. A missing row or a null value already count as false. A missing table does not. While the launched program is still building a fresh database, Aa30 may not exist yet, so the query throws an SQLException. That exception leaves the method through its `throws Exception` and probably ends the polling that calls it.

The state is transient, so the fix is to catch `java.sql.SQLException` around the try-with-resources and return false. The caller then just polls again. I am keeping the catch narrow so that other failures still surface. A check on the table's metadata before the query would cost more and still race with table creation. The javadoc should say that the check is not yet true during table creation. A test should confirm that a new database eventually passes this check instead of failing early.